Selecting a notice in the news list opens its title and body in the dialog meant for API errors. That is the wrong dialog for normal content: it is the failure path, and it may look or behave like one. A notice should open in the general overview dialog, with the same title, body and arguments. The news list fragment also has to keep building against its layout, whose list view now has a more generic id, and against the item binding's changed inflate helper. Focus restore, the first-row fallback and list rendering must keep working as before.

Today, when a row in NewsListFragment is selected, the click handler takes items[selectedPosition], calls showNoticeDialog with its title on the view model, and then calls activity?.showApiErrorDialog with the title, body, null and true. So the notice text goes through the error dialog. I want the same call shape through showOverviewDialog from the same ui2 package. It probably accepts the same four arguments, but I still need to confirm that, and check what the trailing null and true mean there. Nothing else about the selection should change, including the showNoticeDialog call.

The other changes follow from renames elsewhere. The RecyclerView in fragment_news_list now has the id recyclerView instead of newsList, probably, so every binding.newsList reference has to move: in isContentReady, where focusedView is set to the child that holds focus (null if none); in canHandleFocusMove, where a null focusedView falls back to findViewHolderForAdapterPosition(0), which is itself null if that row is not laid out, so the method returns false; and in the observer that sets a LinearLayoutManager and a new NewsAdapter on each emission. In onCreateViewHolder, ViewNewsItemBinding.inflate becomes inflateInto with the same inflater, parent and false arguments. That name is unclear and probably comes from a shared binding helper, so I need to check that it still does not attach to the parent, or RecyclerView will fail.

I could keep the old id and add an alias, or leave the error dialog in place and only restyle it. Both would keep the mismatch, so I prefer to rename the id and switch the dialog. Any other callers of showApiErrorDialog for non-error content are worth a search.

A test should check three things: selecting a row opens the overview dialog with that row's title and body; isContentReady remembers the focused row; and canHandleFocusMove returns false when row 0 is not laid out.